The Google sign-in button's border background is built with calls whose names (p0, H, u, P, C) are unclear. Nobody can tell which corner gets rounded or what colour is set. The code should read as the ordinary Material shape API, with the same visual result.

Today the border setup reuses an existing MaterialShapeDrawable or creates a new one. Only a new drawable gets the white fill, through p0(colorStateListOf(WHITE_COLOR)). On every call it then rebuilds shapeAppearanceModel from a builder: H and u take a corner family of 0 and the radius, and P and C take 0f. From the comment, this means the top corners follow the card's radius and the bottom corners stay square. None of that shows in the names. I am renaming them to setFillColor, setTopLeftCorner, setTopRightCorner, setBottomRightCornerSize and setBottomLeftCornerSize. I am keeping the literal 0 family rather than swapping in a named constant, so the behaviour stays exactly the same.

The real risk is getting the mapping wrong. A swapped top and bottom pair would round the wrong edge, and nothing would fail loudly. A test should check three things. A fresh button's border is white. Its top corners match the radius and its bottom corners are 0. A second call with a new radius reuses the drawable, keeps the fill and updates only the corners. Other files probably get similar cleanup: PaymentMethodCardView now calls setCardBackgroundColor directly instead of assigning cardBackgroundColor.